Several test methods in the property sections tests carry trailing comments such as "// J10", "// J11" and "// J12". Another test class's doc comment uses the same "J1"/"J2" labels. These are opaque codes that tell a reader nothing, and nobody can decode them from the code. They should go, so the test names speak for themselves.

Right now diagramSectionChangesTheDiagramUndoably, symbolSectionsChangeTheirNodeUndoably and detailsSectionStoresOnTheServer each end their declaration line with a short "J" number comment. The method names already say what each test checks, so the labels add nothing a maintainer can use. They probably point to some outside checklist that readers of the tests cannot see. Leaving them in invites people to wonder what they mean, or to keep numbering new tests the same way.

I'll drop the trailing comments and leave the method bodies and annotations alone, so behaviour stays exactly the same. I'm not renaming the tests to carry the numbers, because that would keep the opaque scheme going. The same cleanup applies to NewAndOpenRelationDiagramTest, whose class doc should describe what it covers in words. Other test files probably need a search for leftover "J" tags. Since nothing functional changes, no new test is needed. The existing suite should simply still pass.